The first-run routing callback, like much of the scanner app, compares values and checks parameters through an unclearly named helper, `h.a` from `e.o.c.h`. That makes the intent hard to read. Each such call should use the readable standard Kotlin intrinsics, and routing behaviour must stay exactly as it is.

`FtuRouteCallback.a` casts its argument to Boolean and compares it with `Boolean.valueOf(true)` through `h.a`. If the two are equal it starts `SelectionActivity`. Otherwise it takes the else branch, which the comment says leads to the login screen. Because the comparison is null-tolerant, a null login state goes to login, and that must still hold. `h.a` is also overloaded elsewhere: with two arguments it tests equality, and with one string it reports a null parameter. So each call site needs the right replacement, `Intrinsics.areEqual` for the two-argument comparisons and `Intrinsics.checkNotNullParameter` for the null checks.

In this file, I only swap the import and the call to `Intrinsics.areEqual`, and update the comment to match. I keep `areEqual` rather than using `Boolean.TRUE.equals`, so the code stays consistent with the other files being converted. A test should cover true, false and null inputs: true opens selection, and false and null both go to login.